The market tests fake the picture picker. The supply-publishing test hands the pictures page a made-up "selectedPictures" result holding a JPEG it wrote to the cache dir, so the real picker screen is never exercised. The market home test checks that the 今日推荐 floor appears but never taps it. The supply test also never checks whose name the published supply carries.

Wanted:
- Picture choices go through the real picker, ticking the device gallery's newest picture and pressing 完成, in a form other market tests can reuse.
- Tapping a 今日推荐 tile opens that supply's detail.
- A published supply is named after the user's market store.

Today `supplyIsPublishedWithItsPicture` taps the first main-picture slot and takes the intent the pictures page starts. It then skips the picker completely. It writes an 8×8 JPEG through javax.imageio into the app cache and feeds back RESULT_OK with a "selectedPictures" string list. That proves the pictures page can upload a path it receives. It does not prove that the picker launched with that intent returns something the page understands. If the picker's result key or shape ever drifts from what the page expects, this test would stay green.

So I want to run the picker itself: build `CommonPictureSelectorActivity` from the intent the screen started and let it load a gallery. The phone's gallery needs something to serve. I'll use the `DeviceGallery` shadow helper, installed against the calling activity. The picker probably reads external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first.

Inside the picker, I wait until `rv_pictures` has more than one child, because the first cell is presumably the camera tile. I tick `iv_selector` on child 1, the newest picture, press `tv_complete`, and wait for the picker to finish. Whatever result code and intent the picker set are passed back to the caller through `receiveResult`, and then the main looper is idled.

I'm making this a static method on the test class, `pickFromGallery(Activity, Intent)`, rather than a private one. The refund flow in the other market test can call it for its 凭证 picture, adding one and expecting the picture list to grow from one child to two. I could instead keep a fake-result helper that just builds the intent. That would keep the same blind spot the real picker is meant to close.

For the home page, once 今日推荐 and the categories show, I click `image_line_one`. I then wait for the next started activity on the application shadow, not the home activity's shadow, since the floor may start it from a fragment or adapter context. I assert two things:
- the component is `MarketSellProductDetailActivity`;
- its "id" extra equals the server's 东北大米 product id, not just any supply.

For the seller name, I seed the store map with storeName 李家农场 next to storeType and checkState. Then I assert that the saved supply's sellerName equals it. That checks the publish form really pulls the name from the user's store record, which a hardcoded value would not pass. The docs for both tests get updated to say what they now cover.

Edge cases: the grid could fill asynchronously, so waiting on the child count matters. The picker could finish before setting a result, which would hand back a null intent, and the later upload assertions would catch that. The stub server's `sellProducts` must expose an "id" for the 东北大米 product, which I'll look up with the existing `product` helper. With the real picker in place, the imageio JPEG and the hand-built result are dropped.